The alarm editor tests do not cover choosing a song from the device's music library as the alarm sound. Today nothing confirms that selecting the music option opens the music category screen. Nothing checks that the returned song's name and the volume appear in the editor, or that saving stores the song's file path with the music sound type. Music is a user-facing way to set an alarm tone, and a regression here would leave alarms silent or wrong without anyone noticing. I want a test that covers this whole flow, from picking the song to saving the alarm.

The existing AlarmEditorTest opens a new alarm through openNewAlarm and changes settings with the choose helper. It reads views through AlarmScreens.view and checks the persisted Alarm through AlarmScreens.stored after tapping done_view and idling. No test yet covers the music branch. When the music_radio_button inside sound_type_layout is chosen, the settings activity should start MusicCategoryActivity for a result. When a result arrives, it should probably read a Music object from the "SELECTED_MUSIC" extra, show its name in sound_type_name_value_view and keep the file path for saving.

I'll reuse the same helpers rather than building the activity by hand, so the new case reads like its neighbours. To stand in for the music screen I'll use Robolectric's ShadowActivity. getNextStartedActivityForResult lets me check that the started intent targets MusicCategoryActivity by class name. receiveResult then feeds back RESULT_OK with an Intent carrying a Music whose name is "Song" and path is "/music/song.mp3". This exercises the real onActivityResult path instead of calling internal setters. That needs imports for Activity, Intent, ShadowActivity, MusicCategoryActivity and Music. I'm assuming Music can be built with an empty constructor and setters, and that it can travel as an extra; that is worth confirming.

The assertions pin down three things. The picker intent is aimed at the right screen. The UI shows "Song" and a volume of "45" right after the result; I believe 45 is the editor's default volume, and I should check that before relying on it. After done and idle, the first stored alarm has sound type 2, which I take to mean music, and the chosen path. Asserting the stored fields, not only the views, catches a bug where the selection shows on screen but never reaches the saved alarm.